The delayed animation listener used by the pay screens still accepts any base activity and casts it to pay page classes that the rest of the pay flow no longer uses. The pay pages now share a pay-specific base class and have their current page classes. Those are the ones the layout listener, the pay result handler and the paywall's page list work with. This listener needs to accept only pay pages and start each page's follow-up animation on the right page, so the pay screens build and animate as before.

Today `DelayedAnimatorListener` takes a general `BaseActivity` owner. In `onAnimationEnd` it switches on `animationType` and casts the owner to a page class, for example `SubPay7WsyActivity`, `ContinueExportActivity` or `UpdateInfoActivity`. It then posts a runnable on that page's `handler` with an 800 ms delay. Any type other than 0 to 5 falls into the else branch and expects the last page. The neighbouring `OneShotLayoutListener` and `PayResultHandler2` now take `BasePayActivity` and cast to `BodyResumeCleanProperty`, `ContinueExportStorageTopException`, `DeserializeInstall`, `ProcessMatrixStartPackage`, `ProtocolModeDeployMultiplyLogout` and `UpdateInfoFutureVerticalInterval`. This listener has fallen out of step with them.

I'll narrow the owner to `BasePayActivity<*>` and drop the `BaseActivity` import, since no other part of this listener needs it. Then I'll remap each branch to the page class used for the same index elsewhere. A narrower owner type is better than leaving `BaseActivity` and only fixing the casts, because it stops non-pay activities from being passed in at all. For type 2, I'll post `AnimatorStartRunnable`, the runnable the else branch already uses, in place of `ExportAnimatorStartRunnable`. I still need to check that its constructor accepts the export page. I also need to check that `BasePayActivity` resolves without an import here. Branch 0 and every caller that constructs this listener also need a look, so their owner types match.

The 800 ms delay and the index-to-page mapping stay the same. A mismatched owner still throws ClassCastException, and the else branch still catches every type above 5. A test should drive `onAnimationEnd` for each type with its matching page and check that the expected runnable is posted on that page's handler with an 800 ms delay. It should also check that a type above 5 reaches the `UpdateInfoFutureVerticalInterval` path.